The track-info loader test class covers two things: an episode's tags and a live stream's status page. The episode-tag case duplicates coverage that the list screens' own tests already provide for the track-info dialog, and it ties this class to media-metadata shadowing it has no other use for. This class should focus only on the live-stream branch, meaning status-page reading and its error codes, and its description should say so.

Right now TrackInfoLoaderTest has an episodeTagsAreRead test. It seeds ShadowMediaMetadataRetriever with artist, album and year for EPISODE, then runs UrlInfoLoader and checks the resulting TrackInfo fields. All the other tests here go through PodcastServer and the status-page path of RemoteInfoLoader. Episode tags are tested through the screens that open the dialog, so this copy adds a second place to maintain without checking anything new. I'd rather drop it than keep two versions that could drift apart. I'll probably confirm that the screen-level tests really do assert artist, album and year before I delete anything.

Removing the test leaves the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports unused, so they go too. The class Javadoc currently describes both loaders, so I'll rewrite it to describe only the live-stream branch: RemoteInfoLoader reading a status page and reporting its error codes. It should also note that episode tags are covered through the screens. The setUp method that starts PodcastServer stays, along with the helper that serves a given page at /7.html. EPISODE might now be unused in this class. I need to check that, and remove it if nothing else refers to it. The remaining tests should still cover a successful status-page parse and each error code.